Several static helper methods in VideoSlideshowEditorActivity take parameters with meaningless names such as i, i2 and integer. The helpers are setImageCount, setSlideTotal, setSelectedTemplate, postBitmapTask, applyTemplateResponse and setSeekPosition. Anyone reading or calling them cannot tell what each argument means without opening the method they forward to. This is worst for postBitmapTask and applyTemplateResponse, which take two ints next to each other. Please give these parameters descriptive names so the helpers can be read on their own. Behaviour must not change, and each helper's signature must keep the same types and order.

These helpers are thin static accessors. Each one takes the activity instance and either assigns a field (imageCount, slideTotal, selectedTemplate) or forwards to a private method (runBitmapTask, applyTemplateSelection, setZoom). Every parameter other than the activity, the runnable and the template response is called i, i2 or integer. For a one-argument setter this is only ugly. For postBitmapTask(editorActivity, runnable, i, i2, integer) and applyTemplateResponse(editorActivity, templateResponse, i, i2) it is a real readability risk, because a caller can swap the two ints and nothing in the signature would signal the mistake.

I plan a pure rename with no change to types or order. I pick each name from what the value feeds or probably represents. For the setters that means count, total and templateItem. For postBitmapTask I use startIndex, endIndex and position, which is my best reading of runBitmapTask's arguments; I still need to check the parameter names inside runBitmapTask so the two agree. For applyTemplateResponse I use categoryIndex and position, and I should confirm these match what applyTemplateSelection expects. setSeekPosition forwards to setZoom, so the value is probably a seek-bar progress, and I call it progress.

I could go further and remove these static trampolines, having callers use the fields or methods directly. I am not doing that here, because the callers elsewhere in the project depend on these exact static entry points. Changing visibility or structure would widen the scope beyond a safe rename. Parameter names in Java are not part of the binary signature, so callers need no edits, and overload resolution does not change.

There are no edge cases in the logic. Every body still assigns or forwards the same value in the same position, and I need to be careful to keep the argument order identical when forwarding. A test is mostly unnecessary, since the compiled behaviour is the same. If any existing tests exercise these helpers, for example checking that postBitmapTask passes its indices to runBitmapTask in order or that setSeekPosition reaches setZoom, they should keep passing without modification. A quick build confirms that no callers break.